After a fresh start, a friend can already be stored in the friend table but not yet be in the in-memory roster, because the stored friends have not been read back. A text sent to that friend in this window does not go out. Users expect a message to a stored friend to be sent whether or not the roster has finished loading.

In MessageHelper and InstantMessageActivity, when getFriendInfoByUid returns null for the friend, the code "falls back" by calling getFriendInfoByUid again with the same uid. Both calls read only the in-memory rosterMap, so the fallback can never find anything. Right after a fresh start, before the stored friends are read back, the friend stays null. The send path then probably gives up, and no text frame is sent. The fallback looks meant to reach the friend table. I will give RosterProvider a lookup, getFriendInfo, that asks the friends DAO for the friend by the current account's uid and the friend's uid. Both callers will use it as their second try. I will not change getFriendInfoByUid itself to hit the database. It is the fast check that other places call, and isUserInRoster has its own meaning. If the friend is in neither the roster nor the table, the result is still null, as it is today.

The test should copy the startup state. I will open a chat, then put a new, empty RosterProvider into the IM client manager so the in-memory list has nothing, and send a text. The test pins down that a frame of type 5 goes out and that its "txt" carries the sent text. The friend used in the chat must already be in the friend table for the current account, which the test setup probably handles.